The gallery and its tests are full of leftover noise. There are redundant casts on findViewById results, string lookups whose values are never used, temporaries that exist only to be returned or shown once, and an unused import. These clutter the code and draw lint warnings. The cleanup should remove that noise across the activities, the fragment and the tests without changing any behaviour the tests check.

In the test class, the grid and thumbnail lookups cast findViewById results to RecyclerView and ImageView. The target SDK's findViewById is probably generic, returning a type inferred from the assignment, so those casts are redundant. The same pattern appears in Gallery190389, Gallery190389_Content, PhotoViewerFragment, DashboardActivity, ContentTest and BaseClassesTest. I'll drop the casts where the result is assigned to a typed variable. One call in Gallery190389_Content passes the result straight into AdManager.loadAd. With no cast there, the type has to be inferred from the parameter, so I need to check that it still compiles. The LinearLayout import there is then unused and goes.

The other cleanups are dead code in the activities. getString(R.string.Gallery190389_activity_title) is stored in classPart or text, or in one spot called with the result thrown away, and it is never read. There is also an `if (true)` block that only reassigns text. Removing these is safe. getString has no side effect worth keeping, though I should confirm that nothing reads those variables later. I'll inline the outPath temporary, the result in onCreateOptionsMenu, and the Toast locals that are only shown.

Tests need no new assertions. The existing ones, on thumbnails matching asset bitmaps, tap-to-open at a position, and page captions, should pass unchanged. That confirms the cleanup leaves behaviour as it was.